The push token registration use case is handed the wrong object as its profile repository. The component binds that slot to the client data factory built on the settings client through an unchecked cast, so registration can fail at runtime or the duplicate binding breaks the build. The use case should get the component's real profile repository.

In the component, a fully qualified profileRepositoryProvider field of type Provider<jp.zennetor.app.repository.ProfileRepository> is set to a double-checked ClientDataFactory.create(settingsClientProvider), forced through a raw (Provider) cast. That factory builds client data from the settings client, not a profile repository, so the cast only hides a type mismatch. RegisterPushTokenUseCase then receives profileRepositoryProvider.get() in its constructor and probably gets an object that is not a ProfileRepository, which would surface as a ClassCastException when the use case is constructed. The fully qualified name also suggests this field clashes with another profileRepositoryProvider already wired elsewhere in the component, which still needs a look.

Rather than writing yet another provider or changing the cast, I am dropping this bogus field and its initialisation so the lambda for registerPushTokenUseCaseProvider resolves to the component's existing profile repository binding. I need to confirm that binding exists, has the ProfileRepository type the use case's constructor expects, and is initialised before registerPushTokenUseCaseProvider. A test should build the component, obtain the register-push-token use case, and check that its repository is the real profile repository instance.